The enum that marks whether a payment covers a CFDI fully or only partly is named PaymentScope. Its values, COMPLETO and PARCIAL, are Spanish, and so are the domain terms around it. The English name fits poorly and is easy to misread as the payment's destination or purpose rather than its coverage state. I want the type renamed to a Spanish name that says it is the collection/payment status, in its current package. Every caller in the payment-editing screens should use the new name. Behaviour of the partial and complete validations must not change.

Today PagoPolizaPanel builds a PaymentCaptureDialog and passes a PaymentScope. For expenses it starts at COMPLETO and switches to PARCIAL when the original payment's monto is below the egreso total. In that case it sums the other payments into abonado. For refunds of an issued CFDI it always passes COMPLETO. The dialog keeps the value in paymentType. It rejects an amount below cfdiTotal when the state is COMPLETO, and an amount at or above cfdiTotal when it is PARCIAL. ExpensePaymentsDialog passes PARCIAL for both new and modified payments.

The problem is only the name. The type is really a billing state, so I am introducing EstadoCobro in com.belnovio.cofac.cobro.ui with the same two constants. I considered leaving PaymentScope in place as a deprecated alias. I decided against it because Java enums cannot be aliased, and two parallel enums would break the identity comparisons the dialog makes with ==. A clean rename keeps one type. The new enum also gets copyValues, which returns a cloned array, and parse, a case-sensitive wrapper over Enum.valueOf, for any caller that needs to read the state from text.

The change touches the import and the three local declarations and assignments in PagoPolizaPanel. It also touches the field and constructor parameter in PaymentCaptureDialog and the two constructor calls in ExpensePaymentsDialog. Other users of PaymentScope probably exist, such as MultiCfdiPaymentDialog or PaymentCaptureDialog2, and they still need a search. The old enum file should go so nothing keeps compiling against it. The local variable in PagoPolizaPanel stays named scope, which is fine.

Tests should pin down that the validation is unchanged under the new type. With a total of 1000, an amount of 1000 passes as COMPLETO and fails as PARCIAL, and an amount of 999 does the reverse. A test should also check that parse("COMPLETO") returns the constant, that a lowercase or unknown name throws IllegalArgumentException, and that null throws NullPointerException. Finally, changing the array returned by copyValues must not affect a later call.